When short audio reaches its end with looping off and enter type 0, auto-advance can step past the end of the list if the next page has not loaded yet, and that can crash playback. It should instead stop, leaving the last item as the last one played.

In the completion handler, when the current column is "-7" and shortAudioLoop is off, enter type 0 increments Constants.shortAudioIndex and plays shortAudioBeanList.get at the new index. Next-page loading is tied to reaching the second-to-last item, and I expect that load is asynchronous. If it hasn't arrived when the last item finishes, the increment makes the index equal to the list size and get throws. The comment says the other enter types already walk shortAudioPosition and stop at the end of the list. So the fix is to check before incrementing: if shortAudioIndex + 1 is at or past the list size, return without advancing.

I check first rather than catching the exception. That way the index never points past the list, and the rest of the handler does not run on a bad index. An early return also skips whatever follows in this path, which I still need to confirm is fine. An empty list hits the same guard. I'll update the comment to say both walks stop at the end.

A test should finish the last item of a list with no page loaded and check two things: nothing is thrown and the index is unchanged. A second test on a mid-list item should check that it still advances by one.